Two print-editor behaviours have no test coverage, and a regression in either would go unnoticed. First, an overlay (multi-spectrum) data set on a page with two diagrams must show up exactly once in the editor's list of data sets. The move and fit-to-bounds actions work on each listed entry, so a duplicate would make them act twice. Second, undoing a drag of a horizontal projection must put the projection's offset back where it started. I want both pinned down by unit tests that run without a full Eclipse workbench.

The print window test class only exercises the dialog and action-bar side. Nothing checks how `PrintGraphicalEditor` builds its list of data-set nodes, and nothing checks what `PrintProjectionMoveCommand` does on undo. The comments in the new tests make the stakes concrete. `PrintMoveHandler` and `PrintToBoundsHandler` iterate over `getPDataSetNodes()`, so an overlay entry that is collected once per diagram would be moved or fitted twice. `PrintProjectionMovePolicy` issues the move command, so a broken undo would leave a projection displaced after the user reverts.

The main obstacle is that the print models probably read defaults from the common editor plugin's preference store while they are being constructed. In a plain JUnit run that plugin is never started, so its static `plugin` instance is null. I could turn these into full plugin tests, but that is heavy for two model-level checks. Instead I set the `Activator.plugin` field by reflection to an anonymous `Activator` subclass whose `getPreferenceStore()` returns an in-memory `PreferenceStore`. I put that in one helper and call it at the start of each test. Whether the models need any particular keys set still needs a look, but an empty store should return the default values.

For the overlay case I build a `PWorkspaceContainer` with two `PrintDiagContainer`s, each holding one `PrintDiagData`. I hand it to the editor with `setPWSContainer` and add a single `PMultiSpecDiagData` to `getOtherModels()`. The expected count is 3: one per diagram plus the overlay once. A count of 4 would mean the overlay is repeated per diagram. Using two diagrams rather than one matters, because with a single diagram the duplication would not show.

For the projection I create a `PrintHorizontalProjection` with `LayoutOrient.TOP` and set up the command as the policy would for a 40-pixel downward drag. That means size 400×200, start (10,100), end (10,140), and offset 40. I then execute, undo, and assert that the offset is back to 0f, which I take to be its initial value. Asserting after undo, and not only after execute, is the point: it guards against undo restoring the wrong field or reapplying the delta. No production files need to change for these tests.